On the Miaoyanjingling build, the main device list screen is supposed to get a dark status bar, but the check for that screen compares a hard-coded class-name string. A rename, move or subclass of the screen silently falls back to the light status bar. The check should follow the actual screen type.

In BelvirexBaseActivity.setStatusBarImage, the status bar is first made transparent. Then getClass().getName() is compared against the literal fully qualified name of NewMainDeviceListActivity, together with CommonManager.isMiaoyanjingling(getPackageName()), to choose between QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. The string match has two weaknesses. The compiler does not check it, so moving or renaming the class breaks it without any warning. It is also an exact match, so a subclass of the main screen would never get dark mode.

I'll import NewMainDeviceListActivity and test with instanceof instead. That way the compiler and refactoring tools keep the check in sync, and subclasses are covered. The cost is a dependency from this base class on a concrete activity. It is a small coupling, and the class already depends on the app's R, so I accept it over a per-activity override hook.

A test should confirm three things. The main screen gets dark mode on the Miaoyanjingling package. It gets light mode on other packages. Every other activity still gets light mode.